Several utility methods name their parameters with the "m" prefix (mContext, mText, mDuration), which this codebase otherwise reserves for member fields. It makes plain arguments read like instance state, and static helpers have no instance state at all. Parameters should carry plain names so the code follows the usual naming convention. Behaviour and public method signatures must stay exactly the same.

In CommonUtils, getResourceByColor, getResourceByDrawable, getResourceById, getResourceByLayout, getResourceByString and getResourceByStyle each take a Context called mContext and pass it to getResourceByType. That method resolves the name with getResources().getIdentifier against the host package name, and an unknown name gives 0. These are static methods, so the "m" prefix is misleading: there is no field behind it. The same pattern shows up in the private getSharedPref in PreferencesStorageUtil and in the ToastCompat constructor, where mText and mDuration are ordinary arguments. The constructor also assigns the real field mIToast, so the two kinds of name are easy to confuse there.

I am renaming the parameters to context, text and duration and leaving every body unchanged apart from those references. The other option is to drop "m" from fields too, but fields such as mIToast and sSharedPref follow the convention correctly, so only the parameters change. Java parameter names are not part of a method signature, so callers need no edits. In ToastCompat I have to catch every use of the old names across all four branches, or the class won't compile. No new test is needed. The existing resource lookup, preference caching and toast selection behaviour should simply still pass, since compiling successfully is the real check.